The use-case classes import kotlinx.coroutines.Dispatchers under odd aliases. ViewingHistoryListUseCase uses CoroutineDispatchers, and several others use the unclear name s0_2. Some KDoc even mentions "s0_2.IO". This makes the dispatcher code hard to read and search. I want every use case to refer to the dispatcher by its plain name, with behaviour left exactly as it is.

In ViewingHistoryListUseCase, the methods deletePlayHistory and getPlayHistoryList each wrap their repository call in withContext on the IO dispatcher. They reach it through the alias CoroutineDispatchers. Sibling use cases such as ReviewUseCase, PushNotificationUseCase, ContentTimeUseCase and FreeSearchUseCase do the same through an alias named s0_2, whose meaning is unclear. PLScheduleCalendarUseCase also uses CoroutineDispatchers. Nothing here is broken. The aliases are just noise that hide a standard type behind a name readers cannot recognise.

The fix is to import Dispatchers directly and write Dispatchers.IO everywhere. I don't want a shared injected dispatcher or some other abstraction, because the aim is only readability. Changing how dispatchers are provided would alter behaviour and testing setup in every use case. I need to check that none of these files declares a local name Dispatchers that would clash. I also need to update KDoc that quotes "s0_2.IO" so the comments match the code. The files not covered here probably carry the same aliases and should be swept too. No new test is needed: existing tests should pass unchanged, and the code only has to compile.